The blur helper's context parameter is named `mContent`, which looks like a member-field prefix and reads like "content" rather than a context. That misleads anyone reading or calling the helper. The name should plainly say it is a Context, with behavior unchanged.

The `blur` method takes a `Context` as its first argument but names it `mContent`. The `m` prefix is the field convention, and "Content" is probably a typo for "Context". The parameter is used in only one place, to get resources for the `BitmapDrawable` that becomes the view's background. I'm renaming it to `context`, which matches the other helpers around the codebase (for example `dip2px(Context context, ...)`). This is part of a wider naming cleanup across the utility classes.

It is a pure rename of a parameter, so callers pass arguments exactly as before and nothing outside the method needs to change. Radius, scaling, drawing and `FastBlur.doBlur` stay as they are. The only edge to watch is that no local variable or field named `context` already exists inside `blur` and gets shadowed. No new test is needed beyond confirming the build and that the blurred background still renders the same.